When Bob throws a die (a game sticker message) in a single chat, nothing covers what Alice's open chat does with it. The received message should show as a dice row that plays the throw animation. The chat should stay open, and the row should still be a dice row after the throw has had time to finish. Game stickers arrive as their own message type. A missed conversion or a crash when the animation ends would go unnoticed without a check.

The single-chat media test class checks that Bob's images, videos, files, stickers and cards each land in the matching viewholder. Game stickers have no such check. The converter that turns an SDK MsgBean into chat content probably needs a TYPE_STICKERS_GAME case that reads GameStickersMsgContent and builds MsgGameStickersContent. Without it, the message likely never reaches the adapter as a dice row. I'll have Bob send a GameStickersMessage with type 2, result "3" and ext "-1" through the existing fromBob helper, then wait until the adapter holds one item. I won't build a special path for this.

The test should pin three things. First, row 0 is a MessageGameStickersHolder and its stickerImage background is an AnimationDrawable, which means the throw is really playing. Second, after the main looper idles four seconds, past the 3.1 s the throw takes, the activity is not finishing, so a crash or a stray finish when the animation stops would be caught. Third, the row is still a MessageGameStickersHolder afterwards. I'm not sure "-1" in ext means "not yet shown". If it does, the holder may write state back when the throw ends, and that write should not rebuild the row into a different type. That needs a look in the holder.